The generated factory methods name their Provider parameters generically (provider, provider2), so a reader can't tell which dependency each one supplies without checking the type. In DivGridBinderFactory.newInstance and its sibling factories, these names should say what the provider yields, for readability and review.

Today DivGridBinderFactory.newInstance takes a Provider<DivViewContext> called simply provider and passes it straight to the DivGridBinder constructor. The Javadoc already says viewContext is the argument handed over as a Provider, but the parameter name doesn't echo that. The problem is worse in DivContainerBinderFactory, where provider and provider2 sit a few parameters apart and only the generic types tell them apart. I'll rename the parameter to viewContextProvider. The other factories get the same scheme: viewBinderProvider and viewContextProvider in the container factory, and viewProvider wherever the Provider yields a DivView. Naming after the provided type keeps things consistent with the comments.

This is a rename only. The parameter order, types and the constructor call stay the same, and the Provider is still passed through unresolved. Java callers use position, not names, so no call site needs to change. A test would check that newInstance still builds a binder with the given provider and doesn't call get() on it during construction.